The forgot-password test finds the Done button by id anywhere in the activity and clicks it, without checking that it is visible. If the success sheet never appears, the test still passes. It should click Done inside the success sheet and first require that the button is actually shown to the user.

Right now createPasswordStoresUserSessionAndReaders looks up R.id.passwordDoneButton straight from the activity and calls performClick. Robolectric runs the click handler on a view no matter whether it is visible. So the test proves the handler opens InventoryActivity, but not that the user ever sees the success sheet after setting a new password. The lookup by id from the activity root would also find a button with the same id somewhere else in the layout.

I'll scope the lookup to the R.id.bSheetSuccess container and call findViewById on it. Then I'll assert isShown() before clicking. isShown() is better than checking getVisibility(), because it also fails when any parent such as the sheet is hidden. The import for android.view.View is needed. I'll also update the doc comment to mention the success sheet's Done. The test should pin down that Done belongs to the success sheet, is visible to the user, and still opens InventoryActivity. The checks on the stored user row, session and readers stay as they are.